Top private app segments break when every entry has zero traffic or zero users. Progress is each value divided by the largest, so an all-zero list divides by zero and gives bad progress values instead of empty bars. All-zero data should show zero progress, just as an empty list falls back safely. Other "top N" widgets with the same calculation should be checked too.

Today `TopPrivateAppSegmentDataUseCase` finds the maximum with `maxByOrNull` and falls back to 1 only when that returns null, which means only when the list is empty. If the list has entries but the largest `bytes` or `userCount` is 0, `maxValue` is 0. Every progress ratio then divides by zero. Depending on how the division is typed, that gives NaN or throws. Either way the bar is wrong when it should simply be 0. The fix is to treat a zero maximum the same as a missing one. Chaining `takeIf { it != 0L }` (or `!= 0` for the Int user count) before the elvis keeps the single expression and sends both cases to the fallback of 1. That is simpler than guarding every division separately. I'll update the comment too, since it says the fallback applies only to empty data.

The same pattern turns up in `AuthenticatedAssetsUseCase`, `TrafficByLocationUseCase`, and `TopApplicationClassUseCase`, whose fallback is actually 0L. All of these need the same treatment, and other use cases probably do too. Tests should cover an all-zero list for both the traffic and user-count branches, expecting progress 0 with no exception, and a normal list where the top entry still reaches 1.0.